The account selector controller does not match the current view and response types. The view now exposes its listener as a property instead of a setter. The `OnIdInfo` response now names its type field by what it actually carries, which is the kind of URL being opened (ID info, help, privacy, terms, imprint), rather than a generic message type. The controller should wire itself to the view and build these responses using the current API. The emitted type strings and the behaviour must stay exactly as they are.

Today the controller keeps the passed-in view and listener. It registers itself on the view through a `setListener(this)` call. Each of its five URL callbacks sends an `AccountSelectorActivity.Response.OnIdInfo` through the optional `responseSender`. Each response carries the url and a `responseMessageType` string such as "com.belbero.waas/ti/aok/AccountSelector/HELP". The view's listener has probably become a Kotlin `var`, so assigning `view.listener = this` is the natural form. The response's field has been renamed to `urlType`, so every construction site needs the new named argument.

I keep the change to the rename and the property assignment. I am not inventing a new response subtype per URL kind, and I am not moving the type strings into constants. The five string values, the `url` argument and the null-safe `responseSender?.send` stay the same, so anything that reads these responses sees the same data. I still need to check the other places that build or read `OnIdInfo`. The receiving side of the activity probably switches on this field, and any serialisation key derived from the property name could change the wire format. That needs a look before I call the change behaviour-neutral.

A test should pin down two things. After the controller is set up, the view's listener is the controller. Each URL callback sends an `OnIdInfo` with the given url and the exact matching `urlType` string. Nothing should be sent when `responseSender` is null.